When the iAM driver with LTGA local search runs a problem that has only one discrete variable, its runs never finish, so no averages file is written. Such problems should run to completion and report their averages like any other problem.

With a single discrete variable, the linkage tree the local search learns has one subset, {0}, as the existing linkage-tree test already pins. My guess is that the LTGA loop, or the step that maps the tree into the full FOS, goes wrong in this case. It may skip or drop the only subset, or be left with nothing it can vary, so the run never reaches its stopping condition. The FOS should put a singleton for each continuous variable first, then the discrete tree shifted past the continuous indices. A one-subset tree must stay a valid, usable FOS rather than an empty or looping one. I still need to check how the driver's stop condition depends on the local search making progress.

For the test I'll call Driver_iAM_with_LTGA.main with a configuration that has one discrete variable. I'll copy FOS_structure.txt from the data directory under basedir first, so it works from any working directory. I'll delete any old averages.txt so a stale file can't pass the test. A 60-second timeout turns a hang into a failure, and the test then checks that averages.txt exists.